Logging in the app goes through several different loggers: the shared library's `Log`, a base `Logger`, and a nested `LogUtil` helper. The ping manager for the BCS device still logs through the library one. All app logging should go through one app-level logger, so that output is consistent and can be controlled in one place.

`BcsPingManager` writes debug messages with `com.minelix.library.basis.Log.d(TAG, ...)` in two spots. One is the restart runnable, which reopens the ping thread through `openGetDevicePingThread` only while `mRunning` is true. The other is the callback's `onError`, which logs the code and message before deciding whether to kick the device out. Neighbouring classes such as `MpdIdleManager`, `DevicePingWatcher` and the fragments are moving to `AppLog`. Leaving this class on the library logger would keep a second logging path alive.

I'll swap both calls to `AppLog.d` and keep the same `TAG` and message text, then drop the library import. `MpdIdleManager` uses `AppLog` without importing it. That suggests this class probably sits in the same util package too, but I still need to confirm that before relying on no import. The ping restart and error-code handling must stay exactly as they are. The main check is that the file compiles with no remaining reference to the library `Log`, and that the log output is unchanged.